Users who pick the burnout goal during onboarding get a generic self-help plan, and the store never holds a flow topic at all. Instead, the user's goals should decide the plan's topic. With burnout among the goals, the store's flow topic should be the burnout topic and the plan should show the burnout coach chat. If no goal carries a topic, the flow topic should be none and no coach chat should appear. Without this, the personalised plan that onboarding promises never shows up.

The flow topic middleware exists but is commented out in the application state machine, both its constructor parameter and its `.plus(...middlewares)` entry. So nothing ever writes `flowTopicState.flowTopic`. The middleware also reads the state through names that no longer match the current API: `isFlowTopicEnabled`, `SubscriptionState.Active.onboardingTopic`, `getCourse`, `getTopicByKey`, `getLannorixTopic` with `LannorixTopicConfig.Default`. It calls `isCourseCompleted` on the lannorix mapper, which that mapper does not offer yet, and the `flowtopic` package it imports (`FlowTopicMapper`, `FlowTopicResolver`) needs to exist.

I'll move those reads onto the current state: `getPurchaseFromStatus()`, `flowTopicConfig`, `flowTopicsConfigData.value`, `findTopic`, `parseFromTopic` and `parseFromConfig`. I'll add `isCourseCompleted`, which holds when every episode of the course is finished. The burnout flow comes from the user's `chosenGoals` containing `OvercomeBurnoutTopic.id`, the same way the courses screens read it, rather than from a separate user flag that could drift from the goals. The priority order stays the same. The war-reality course wins only while its toggle is on, and the toggle is tied to the Ukraine region detector in `AppComponentImpl`. Next comes burnout, offered only until that course is completed, then the subscription's topic, then the lannorix config. I still need to check which of these steps yields `OvercomeBurnoutTopic` for a guest user in the test environment.

The test runs at h1600dp so the plan fits on screen. It loads the goals 41 (bad habits, no topic) and burnout, opens the plan through the no-argument deep link, and polls up to 60 idles for the burnout chat title. It then asserts both the stored topic and the drawn chat. Reloading with only 41 must give `NoneTopic` and remove the chat while "First steps" stays on screen. That covers the reverse direction, not just the first pick.